On the product page's price tab, the service-center sheet lists every store with its stock. Nothing checks what happens when the user asks to sort those stores by distance and then refuses the location request. That path matters because many users decline location access. If it goes wrong, the sheet could lose its stores or get stuck. The wanted behaviour is that after a refusal the sheet keeps listing all three seeded stores, in name order and without distances. The existing service-center stock test should cover this refusal case too.

The stock test today opens the price tab as a signed-in user and taps the service-center button. It finds ServiceCentersBottomSheetDialogFragment and checks two things: that the three seeded stores (Solar Glostrup, Solar Aarhus, Solar central warehouse) are listed, and that the central warehouse holds 1200. It never touches the distance sort, which is the one action on the sheet that depends on the location. The refusal branch is the one most likely to leave the list in a wrong state, so I want the test to drive it the way a user does and then look at what the sheet's view model ends up holding.

I could call the view model's permission-denied handling directly, but that skips the real dialog and its wiring. Instead I call sheet.viewModel.onDistanceClicked() and wait for a LocationDialogFragment in root.childFragmentManager. I then wait until its AlertDialog is actually showing and press its negative button. Because dismissal and the follow-up refresh happen asynchronously, I also wait until the fragment is no longer added before reading serviceCentersData.

There is a timing trap. BaseViewModel lets only one refresh through per 500 ms, so a distance tap straight after the first load would probably be swallowed. I idle frames until more than 600 ms have passed, which matches a real user being slower than that. I note the reason in a comment so nobody later removes the wait as needless.

For the assertions, the list after refusal must still have three entries and no locationDistance values. Its order must equal the shortName values sorted, which pins down the name-order fallback. I compare by shortName rather than by the full name used earlier, since that is probably the field the sheet sorts on; this still needs a look at the sorting code. The imports grow by DialogInterface, AlertDialog, LocationDialogFragment and assertTrue, and the class comment gains a sentence on the refused location. The preferences favourite-store test expects the same without-location behaviour on its own list, so the two expectations should stay consistent.